Two search-screen cases are not covered by tests. A saved "all" IMDb rating is stored as "0.0", and restoring it should select "all" on the rating spinner. The other case is an empty search result viewed in list mode: today the results list can stay visible under the "nothing found" error, when it should be hidden.

The suggestion screen's error path hides the grid and the results title and shows the error text and image. It never touches the RecyclerView with id list, so when the view model is in LIST mode an empty result leaves a stale list on screen. The fix in SuggestionFragment is to set list to GONE next to grid_view. I want a test that types a query with no matches, presses search, and switches the SuggestionFragment's viewModel.viewMode to LIST. It then waits until the error content is filled and asserts the couldNotFindError text and that list is GONE.

Separately, onViewCreated restores a saved rating through SearchFragment.ImdbRatingSelector, and a search for "all" is saved as "0.0". I want to pin down that running the selector with "0.0" puts the imdbRatingSpinner at position 0. After that, a search should still reach the results screen, shown by resultsTitle being visible. Both tests use the existing start and view helpers in the test class.